The goal step count is never picked up from fetched readings, even when the data contains it. Also, a reading that lacks step information can crash the fetch instead of simply yielding no data. Goal steps should be read correctly, and fetching should survive readings without steps.

In the parsing loop, `dataList` is scanned token by token. `move_steps_remaining` is matched as a bare token and its value is taken from `dataList[i+2]`. `goal_steps` is instead matched against `"goal_steps:"` with the value at `i+1`. The tokenization evidently yields the key, then a separator token, then the value, so the colon-suffixed comparison never matches and `setGoalSteps` is never called. I'll match `"goal_steps"` and read `i+2`, consistent with the sibling branch rather than changing how the string is split.

Steps are reset to null and probably derived elsewhere from goal and remaining steps. When a reading has neither steps nor both of those, a number parse likely throws `NumberFormatException`, which the fetch does not catch today. I'll catch it alongside the JSON and IO exceptions in fetchItems and log it, returning whatever `mobiusData` holds. A test should check that goal steps parse from a sample reading and that a step-less reading doesn't crash. The `i+2` read can still go out of bounds on a truncated string, which is worth a look.